The photo-picker listener for the new-demand screen, and its sibling listeners on the feedback, supply, party-application and photo-source screens, call the gallery picker through unclear names: a config type, a builder, a launcher and single-letter methods. Nobody can tell from the code what a call like c_2.c().a(...).a(activity) does. These call sites should use the gallery picker library's own readable config, builder and launcher API. Picking behaviour must stay exactly as it is: camera for the first option, album for the second, and previously selected images kept.

Today DemandPhotoPickerListener handles two sheet options. For position 0 it sets the image limit to 1, builds a config with the shared loader, photo callback, current path list, provider authority and file path, and stores it with setDemandPresenter. It then reads the stored value back, calls c() on it followed by isOpenCamera(true).build(), and opens the picker through c_2.c().a(...).a(activity). Position 1 sets the limit to 2, builds a config with different multiSelect, maxSize and crop settings, stores it, and opens it without the camera step. The behaviour is fine. The problem is the names: b_2, a_2, c_2, c() and a() say nothing about what they are.

I'll switch the imports to com.yancy.gallerypick.config.GalleryConfig and GalleryPick. b_2.a_2 becomes GalleryConfig.Builder, c() on the config becomes getBuilder(), and the launcher chain becomes GalleryPick.getInstance().setGalleryConfig(...).open(activity). I'm keeping the call order and structure as they are, not folding isOpenCamera into the initial builder chain. The comments note that the camera rebuild and the open must follow setDemandPresenter because they read the stored value. Restructuring would also make this listener differ from its siblings. The result of that rebuild's build() is discarded. Whether that has any effect still needs a look, and it is separate from this rename.

The same mapping has to go into NewFeedBackItemClickListener, NewSupplyPickerListener, ApplyPartyItemClickListener, PhotoSourceClickListener and every other place that uses the old names. After that, a search should find no remaining imports of the old types. A test should check, for each listener, that position 0 stores a config with camera opening on and the expected limit, that position 1 stores one without it, and that the picker opens with the stored config.